The generated layout binding classes call base-class methods with single-letter names: X for view lookup, Y to schedule a rebind, U for the pending check, and R to run the bind. The binding classes should use the standard, readable ViewDataBinding method names instead, so the code is clear and stays consistent with the library API.

In GameShareBinding, the constructor gets its views through ViewDataBinding.X with a slot count of 6. It sets dirtyFlags to 0x1L and calls Y. It overrides U, which reports whether dirtyFlags is non-zero, and R, which clears dirtyFlags. These are the usual mapBindings, requestRebind, hasPendingBindings and executeBindings roles. The short names hide that, so I am renaming each call and override to its descriptive name. The bodies, including the slot count, stay as they are.

executeBindings becomes protected rather than public. That needs a check: any caller that reaches R from outside the binding hierarchy has to move to a public entry point, probably executePendingBindings. The same rename goes through the other binding classes and their comments, which mention Y and X by name, and CacheLayoutBinding and the other bases need to declare matching signatures. A test should inflate each binding and check that hasPendingBindings is true right after construction and false once the pending bind has run.